In the new-order screen, pressing plain Enter (main or numpad) after typing in the catalog search does nothing. It should add the item when the search matches exactly one, or treat the typed code as a guest card. Then barcode or card scanners and keyboard-only cashiers can work without the mouse.

Today the key handler in ScanKeyHandler reacts to only one Enter case: Ctrl with Enter or NumPadEnter submits the whole order through submit. Every other key returns false so other handlers still get it. A plain Enter falls through, so a scanned code or a typed search sits in the field until the cashier clicks something. I'm adding a branch after the Ctrl one that catches Enter or NumPadEnter when engine.search is not blank. It calls engine.searchEnter(), which picks the single match or reads the text as a guest card, and returns true.

Order matters. The Ctrl check must come first so Ctrl+Enter still submits even while a search is typed. The blank check matters too. With an empty search, Enter still returns false and goes to other handlers, such as a focused button or dialog.

A test should pin three cases. Enter with one match adds that item. Enter with an unknown code goes down the card path. Ctrl+Enter still submits when there is search text.